Department-specific behaviour across the app hinges on bare string literals such as "3", "8" and "459" compared against a user's pdepartid or selectdepartid. Nobody can tell which department each means, and a typo silently breaks a check. These checks should use named department identifiers, with unchanged behaviour.

In LiaisonTypeActivity, a type-4 user gets admin_tjfx_array when pdepartid equals "3", and admin_tjfx_array2 otherwise. The same "3" is tested against selectdepartid in HomeFirstFragment to show img_website. "8" gates the add-resumption button in several activities, and it is also the Shenyang check in MainActivity, where the toast string name main_shenyang_resumption_fail makes its meaning plain. "459" gates the 三声平台 tab. These literals are scattered across files.

I'll give each ID a name in WebMethodUtil, which already sits in the common library, and have every comparison reference it. The naming is DEPART_LIAONING for "3", DEPART_SHENYANG for "8" and DEPART_FUSHUNXIAN for "459". A per-file constant would only move the duplication elsewhere. I keep the constant.equals(value) order so a null pdepartid still evaluates to false. Each constant's value must match its old literal exactly. A test should confirm that users with pdepartid "3", "8" and "459" get the same arrays, tabs and visibility as before.